The retry interceptor no longer matches the reworked session and utility APIs. When it renews a token and rebuilds the request, it should pass the consumer key, consumer secret and timestamp, not user and brand ids. An invalid session should still fail the same way.

Today `UniapiRetryInterceptor` does two things in this area. On an invalid session it calls `InvalidTokenHandler.throwOnInvalidProfileToken()`. When it rebuilds a request after renewing the token, it passes `SessionFacade.userId`, `userInternalId` and `brandInternalId`, placed between the path and the method. The shared helpers are being reshaped. The invalid-token thrower becomes a plain top-level function in `app.util`, and `BffAuthInterceptor` moves to it the same way. The request builder's three middle slots should carry `SessionFacade.getConsumerKey()`, `getConsumerSecret()` and `getTimestamp()`. The old user and brand ids there probably describe the wrong thing for that call. I keep the parameter order as the builder expects and change nothing else.

The retry logic stays as it is. The token is renewed only when `isTokenExpired` holds and `tryCount < maxRetries`, and the token query parameter is passed only if the original request had one. I call the function directly rather than keep a wrapper object. In `BffAuthInterceptor` the explicit `<Response>` type argument is dropped, and here the result is assigned to `response`, so inference should still give it the response type. That needs a compile check. Other callers of `InvalidTokenHandler` still need a look. A test should confirm that a rebuilt request carries the consumer key, secret and timestamp in those positions, and that an invalid session still throws.